The recommend video feed has two problems. The subscription that resumes or pauses the shared player on PauseVideoEvent stays alive after the fragment's view is gone, so later events can still try to drive a dead player and leak the fragment. Also, tapping the message button while logged out still opens a chat instead of stopping at the login check.

In RecommendFragment the RxBus PauseVideoEvent subscription is set up during view setup. The Disposable it returns is discarded, so nothing ever cancels it. Any sender can post the event, and each time the lambda calls videoView.start() or pauses it. Once the view is destroyed, that lambda still holds the fragment and the old FullScreenVideoView. I'll keep the Disposable in a field and dispose it in onDestroyView. That matches where it is created, tied to the view rather than the fragment. onStop isn't the place, because stopPlayback there is temporary and the fragment can come back without rebuilding the view. The null check covers a view that gets torn down before the subscription exists.

Separately, onMessage calls isLogined() and ignores the result, so chatUtils.get_room_to_chat runs regardless of login state. It should return early when isLogined() is false. This assumes isLogined returns a boolean and handles prompting the user itself, which is worth a quick look. A test should check that after onDestroyView a posted PauseVideoEvent no longer reaches the player, and that onMessage opens no chat when the user is logged out.